Tapping repeatedly to fetch appointment tickets in MakeAppointmentActivity can stack up several loading dialogs. Only one progress dialog should appear while a request is in flight, so repeated taps don't pile up overlays the user can't properly dismiss.

Right now getTicket builds a new WebViewProgressDialog on every call and assigns it to mProgressDialog before checking isShowing. That check can never catch a dialog that is already up, because it always looks at the fresh instance, which is not showing yet. So every tap calls showDialog on a new dialog, and the earlier ones are orphaned: still on screen, with no reference left to dismiss them.

The fix is to create the dialog only when mProgressDialog is null and reuse it after that. Then the existing isShowing guard sees the real on-screen dialog and skips showDialog. The later null check on mProgressDialog stays as it is. I prefer this to adding a separate "loading" flag, because the dialog's own state already answers the question. I should check that wherever the request finishes, the dialog gets dismissed and not nulled, or that code still works when the instance is reused. A test should tap twice quickly and assert that exactly one dialog instance is shown.